When the playlist loader fails, the playlist service leaves its status at LOADING, so the PLAYLIST_NOT_LOADED broadcast carries LOADING in its STATUS extra. Receivers cannot tell a real load failure from a cancelled or still-running load. A failed load should report ERROR_LOADING. Separately, when playlist expansion is cancelled, the service reports CANCELLED_EXPANDING and broadcasts an error, but then keeps going with the rest of the method. A cancelled expansion should stop there, so that no further work or conflicting signals follow.

Today loadPlaylist returns null in several cases. The stale, missing and unreadable cases set their own status. The cancelled and failed loader cases set nothing, as its Javadoc says, so the status stays LOADING. The not-loaded branch then broadcasts PLAYLIST_NOT_LOADED with that status, and its comment admits that LOADING stands for "failed or cancelled". A failure is a definite outcome, and ERROR_LOADING already exists for it. So right after the success check, when playlistStore.hasFailed() is true, I set ERROR_LOADING. Cancellation still leaves LOADING, which is acceptable, because a cancelled load is probably not something a receiver should treat as an error. I'm checking hasFailed() explicitly rather than setting the error on every null result. Setting it on every null would wrongly mark cancellations as errors. The Javadoc and the not-loaded branch's comment both need updating to match the new behaviour.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Because it is only one side of an if/else, control probably continues into whatever comes after that block. That later code could overwrite the status or send further broadcasts. An early return there makes cancellation terminal, so there is no need to restructure the whole block.

Tests should pin down three things. A loader that reports hasFailed() should lead to ERROR_LOADING in the PLAYLIST_NOT_LOADED STATUS extra. A cancelled loader should still report LOADING. A cancelled expansion should leave the status at CANCELLED_EXPANDING and send exactly one error broadcast, with nothing after it.